On the rebuy screen, a decimal coin amount such as "1.5" passes validation and enables the confirm button. Tapping confirm then crashes, because submitting expects a whole number. Coins are whole, so only whole counts should enable confirm and be sent.

Today validateAmount disables the button for empty input. Otherwise it enables it once NumberFormatter.isNumeric accepts the text and the bounds check passes. The bounds check converts the coins at convertRate, so 50 at rate 2.0 checks 100. isNumeric evidently accepts decimals. The click handler calls Integer.parseInt on the raw text, and its own comment says non-integer text throws there. So "1.5" passes validation, enables confirm, and the click fails.

I'd rather tighten validation than catch the exception at submit, so the button state itself says whether the input is acceptable. Requiring TextUtils.isDigitsOnly alongside isNumeric does that. It also rejects signs and separators, and that seems fine for a coin count. Very long digit strings could still overflow parseInt, and that probably deserves a separate look. The click-handler comment should then describe the guarantee. The test should enter "1.5", assert confirm is disabled, then enter "1" and check the submit still goes through.